The settings screen code is harder to read and maintain than it should be. Every view lookup carries an explicit cast that the build no longer needs. The switch listeners name their flag `bIsChecked`, a prefix style used nowhere else. The ad-loading block uses snake_case locals (`baidu_ad`, `admob_ad`), which breaks the Java naming convention used in the rest of the screen. The white-list and main screens have the same problems. I want this screen brought in line with them: no redundant casts, conventional names, and exactly the same behaviour for the switches, preferences and ads.

Today `initViews` fetches each hint label and switch with `findViewById` and casts the result by hand, such as `(TextView)` for `realtimeHint` and `(MaterialAnimatedSwitch)` for `realtimeSwitch`. The same pattern covers the uninstall, weather, wifi and boost rows, and `onCreate` does it for `adContainer` with `(LinearLayout)`. Each of the five `MaterialAnimatedSwitch.OnCheckedChangeListener` bodies takes `bIsChecked`. It writes that value to the matching `Preferences` setter and then sets the hint to `R.string.setting_open` or `R.string.setting_close`. The weather listener also passes it to `FloatDisplayController.setFloatSerachWindowIsShow`, and the uninstall one sets `uninstallChanged = true`. In `loadAds`, two `AdSource` locals named `baidu_ad` and `admob_ad` are built and then added to `adList`.

None of this is a bug. The casts are noise because `findViewById` is probably generic in the SDK the project targets, so the compiler infers the type from the field being assigned. The rest of the codebase is moving the same way: the white-list screens and `MainActivity` are getting the same cast removal, and the white-list screen is getting the same `baiduAd`/`admobAd` renaming. If this file keeps the old style, it is the odd one out.

I'm keeping this to a pure rename and cast removal rather than extracting a helper for the five near-identical switch rows. That refactor would be tempting, but it changes structure, and any regression would be harder to spot in review. Here every edited line has the same meaning as before. The listener parameter becomes `isChecked`, the usual Android name. The ad locals become `baiduAd` and `admobAd`. The `.setAdSize(new AdSize(AdSize.FULL_WIDTH, 320))` call and all priorities, cache times and timeouts stay as they are. I leave the oddly spelled `setFloatSerachWindowIsShow` alone, because renaming it would reach into another class.

On edge cases: generic inference still inserts a checked cast at the assignment. A layout id that ever pointed at the wrong view type would still fail with `ClassCastException` in the same place, so nothing gets quieter. Calls that use the result directly, like `findViewById(R.id.white_list).setOnClickListener(...)`, already have no cast and infer `View`, which is fine. The field declarations keep their concrete types, so imports such as `TextView`, `LinearLayout` and `MaterialAnimatedSwitch` are probably still in use. I need to check whether any import becomes unused after the casts go, and drop only those. The `uninstallChanged` reset before the listener is attached stays as it is, so the flag is still read correctly in `onDestroy`.

The other changes need to match this one. The white-list screen gets the same ad renaming. The white-list add screen replaces the literal `-1` with `AdSize.FULL_WIDTH` and imports `AdSize`. `MainActivity` renames its `ConnectivityMonitor` field from `boostService` to `connectivityMonitor`, which reflects what it is. I'll grep for any remaining `bIsChecked` or snake_case ad locals so the style ends up consistent across the project.

Since behaviour must stay identical, a test should pin down what the screen does, not how it is written. Toggling each of the five switches should call its own `Preferences` setter with the new state and flip its hint between the open and close strings. Toggling weather should also drive the floating window, and toggling uninstall should set `uninstallChanged`. The ad request should still list the Baidu source (priority 2) before the AdMob banner (priority 1), with the same container. A build with no new warnings about the edited lines is the other check.